The adapter sets the album spinner's visibility with bare integers (0 and 4), which readers have to mentally map to Android visibility states. Replace these with the named visibility constants, matching the rest of the client, so the intent reads directly and behaviour stays exactly the same.

In TaggedImageAdapter the progress spinner for an album is made visible with setVisibility(0). When album.getAlbumComplete() is true, it is then hidden with setVisibility(4). Otherwise the adapter may ask the listener for more, guarded by the loading flag. The numbers are View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The same cleanup is going across the client: the handler, the updaters and the refreshers all move from raw 0, 4 and 8 to View constants, and their "value 4 is View.INVISIBLE" style comments go away. I want this adapter to match them.

The swap is purely symbolic, since the constants have the same values, so no behaviour changes. The complete-album path still hides the spinner with INVISIBLE rather than GONE, which keeps its layout space. The file already refers to android.view.ViewGroup by its full name, so I need to check that View is imported. A test only needs to pin down that a complete album leaves the spinner INVISIBLE and an incomplete one leaves it VISIBLE.